The content API implementation and its neighbouring model mappers refer to Kotlin runtime, coroutine and Retrofit types through short, unclear names such as `C`, `h_2`, `g_2.z`, `d`, `l_2` and `j_2`, with positional bitmask arguments. Nobody can tell from reading it what the Retrofit setup does or how brochure ids are joined, so the code is hard to review and risky to change. I want the file written against the standard Kotlin and Retrofit API names, with the same behaviour: the same base URL, client, converter and call adapter, the same comma-joined id strings, and the same delegation to the remote service.

Today the constructor builds a `C` through `new C.b()` and chains `c`, `f`, `b`, `a` and `d`, then gets the service with `retrofit.b(ContentApiRemoteService.class)`. The arguments show the roles: `c` takes the content API URL, `f` the authenticated OkHttp client, `b` the serializer's converter factory, `a` the call adapter from `h_2.d()`, and `d` finishes the build. Every suspend-style method takes a `d<? super T>`, which is the continuation passed on to the service. Three methods join id lists with `g_2.z(...)` and a trailing mask, and the previews method passes an anonymous `l_2` that checks its argument with `j_2.d`.

The problem is readability, not behaviour. With names like these I can't check the Retrofit configuration or the joining logic without working out what each letter means, and the mask arguments (62 and 30) hide which parameters fall back to their defaults. I want the code to say `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create`. The method signatures should use `Continuation`, the joins should use `CollectionsKt.joinToString` with a `Function1` transform, and the null check should be `Intrinsics.checkNotNullParameter`.

The joins need the most care. One option is to keep the synthetic defaults-style call with a mask. I would rather pass every argument explicitly: empty prefix and postfix, limit -1, truncation marker "...". With mask 62, prefix, postfix, limit, truncated and transform all take their defaults. With mask 30, the first four take their defaults and the supplied transform is used. The explicit values match those defaults, so the output strings don't change. Ids are still separated by "," with nothing added around them, and the previews still come out as "brochureId:page" pairs. Since the limit is -1, a long list is never cut short, so "..." never appears. An empty list still gives an empty string, as before. The transform still throws if an element is null, just as the old `j_2.d` check did.

The constructor keeps its documented behaviour. The content URL is read once from `apiConfigProvider`, and only the service is stored, so a later configuration change still doesn't reach an existing instance. The cast to `ContentApiRemoteService` stays. Nothing about the interface contract changes except the parameter type name, and that should resolve to the same continuation type that `ContentApiInternal` declares. I still need to check that the interface declares these signatures with `Continuation` so that `@Override` holds.

Other files need the same treatment. The brochure, brochure page and media mappers use the same short names for collection helpers, `NoWhenBranchMatchedException`, `LocalDateTime` and string splitting, and `OnExitLink` uses one for equality. They should move to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first`, `StringsKt.split` and `Intrinsics.areEqual` in the same pass, so that no file still refers to the old names. The network models that these methods return (offers, publishers, opening hours) and the `BrochureIdWithPage` they take need to exist in the content model packages with the fields the mappers read.

Tests should pin down the strings sent to the service. `getBrochures` and `getPublishers` with [1, 2, 3] should produce "1,2,3", and an empty list should produce "". `getBrochurePagePreviews` with two `BrochureIdWithPage` entries should produce "10:2,11:0" and apply no truncation for long inputs. A construction test against a mock server should confirm that requests go to the configured content URL through the given client, and that each delegating method passes its arguments and continuation straight to the service.